On the edit-watch-groups screen, deleting a group directly does nothing on some devices, and the group list can misbehave after the fragment's view is torn down and recreated. Deletion should be gated on network connectivity rather than on whether notifications are enabled. List reloads should follow the view's lifetime.

In deleteGroupDirect the early return checks NotificationUtils.isNotificationEnabled(context). That has nothing to do with deleting a watchlist group. A user who has turned notifications off silently can't delete anything. The check that makes sense before a delete that probably goes to the server is connectivity, so I'm switching it to NotificationUtils.isNetworkConnected. The method name on that utility class is unclear, so I still need to confirm it really reports network state. The early return stays silent either way.

The custom group flow is collected in lifecycleScope, which is the fragment's. Once the view is destroyed, collection keeps running and calls adapter?.setData on a stale adapter. When the view comes back, a second collector starts. Collecting in viewLifecycleOwner.lifecycleScope ties it to the view, and I'm updating the comment to match. A test should cover two things: deletion proceeds with notifications off but the network up, and after a view recreation only one collector updates the adapter.